Several tests simulate a network outage by pointing the HTTP or HTTPS proxy port at a freshly closed socket. Each does it with its own copy of the same setup and restore code, including HttpUtilTest's refused-connection test. That duplication is easy to get subtly wrong. I want one shared way to run a piece of test code "while the server is unreachable", used everywhere.

Right now refusedConnectionRaises opens a ServerSocket on port 0 and saves the current http.proxyPort. It sets the property to the socket's port, then closes the socket so connections are refused. It expects HttpUtil.doPost to throw IOException and puts the old port back in a finally block. ReportsTest, VehicleInfoTest and StartupTest repeat nearly the same lines, in some cases for https.proxyPort. Each test gets a chance to forget the restore or to leak the changed property into later tests.

I'll put an unreachable(scheme, step) helper in Harness that owns the socket, the property swap and the finally-restore. Its Step interface can throw Exception, so callers can keep their checked calls. The callers then become lambdas. In HttpUtilTest, the try/fail/catch for IOException moves inside the lambda unchanged, and the ServerSocket import goes away. The restore still calls System.setProperty with the saved value, exactly as before. That value is probably never null in this setup, but I should check that before relying on it. The test should keep asserting that doPost raises IOException when the proxy port is closed.